Requesting an OTP for account deactivation gives the screen no result. The spinner stops, but neither the "OTP sent" signal nor an error ever reaches the UI, so the user is left guessing. Also, confirming deactivation can be fired repeatedly while a request is still running. Deactivation should behave like the other OTP flows.

Right now requestOtpDeactivate only resets loadingState in the UserRepository.requestAccountDeactivation callback. It ignores both success and error, so observers of otpRequested and otpRequestErrors never hear about this request. The other OTP requests in this view model report through those two subjects, so I'll do the same here. On success I emit Unit on otpRequested. On failure I forward the repository error. If that error is null, I build a fallback EndpointError from R.string.terjadi_kesalahan_coba_lagi, wrapped in LocalizedText and rendered with LanguageRepository.currentLanguage, which is probably the pattern the sibling methods use. A null error must never reach onNext.

deactivateAccount has no in-flight guard, so a double tap starts two deactivations. I'll add the same early return on loadingState.value that the other requests use, which silently drops the extra call. Tests should cover three things: success emits on otpRequested; failure with a null error emits the fallback on otpRequestErrors; a second deactivateAccount call while loading does not call the repository again.